The UI state that means "a load is in progress" is named `Loaded`, which reads as the opposite of what it means. Screens check it to show progress views, and one comment even has to explain that "Loaded is the loading state." Rename it so the name matches its meaning, keeping behaviour the same.

The sealed `UiState` has two objects. `Idle` means nothing is running. `Loaded`, per its own doc comment, means a load is running and screens show their progress views. In this observer, `onChanged` checks `state instanceof UiState.Loaded` to show the loading view unless the `SwipeRefreshLayout` is already refreshing. The name invites the wrong reading: someone adding a "data arrived" state, or checking `Loaded` after a fetch, would get inverted behaviour. So I'm renaming the object to `Loading` instead of adding a separate state or flipping semantics. The meaning is already correct; only the label is wrong.

Every reference has to move together. That covers the `instanceof` checks, the `Loaded.INSTANCE` uses from Java, `setState`/`updateState` calls in view models and data sources, the home interactor, and the connect sheet's equality check. Doc comments that say "Loaded" need the same wording fix, and HomeFragment's apologetic note can go. Any remaining references elsewhere still need a search, since a leftover one won't compile. Behaviour stays identical, so the existing tests only need the renamed constant. They should still pin down that `Loading` shows the view when not swiping and that `Idle` hides it.